News and banner pages in the app have two problems with links. Any link the user taps opens inside the same screen, even one to an unrelated site, and that site then keeps access to the page's app interface. It should open in the phone's browser instead, while links on our own server keep opening in place. Also, a logged-in member's id and sign are added to any address that merely contains one of our partner host names, when they should go only to those hosts. Finally, a page's share call does not reliably open the share board.

Both web screens, MessageDetailActivity and AcBannerActivity, have a WebViewClient whose shouldOverrideUrlLoading handles a few special links first, such as the mail one that starts the system mail app. Everything else falls through to a plain view.loadUrl(url). So a link to any outside site loads inside a WebView that still carries the "appInterface" bridge, and that site can call the same methods our own pages use. I want followed links to stay in the screen only when their host is the app server's host or the host of the page the screen was opened with. Any other link should go to the browser through an ACTION_VIEW intent. A small shared helper in JalriRoTools can make that host comparison, so the two activities stay in step rather than each keeping its own copy.

The member sign problem comes from how MessageDetailActivity builds the start URL. Outside the HealthyIndex branch, it appends userId and sign whenever url.contains(...) matches one of the partner host strings. A substring test matches the name anywhere, including a query value on some unrelated site. I'll parse the URL once with Uri.parse and compare getHost() exactly, while still allowing subdomains of the main partner host. For the two test H5 hosts, the old strings included the "http://" prefix, so I'll keep that by also checking the scheme. A null host has to count as no match.

The third problem is toShareActivity. It is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. It currently sets shareurl and calls mShareAction.open() right there. Opening a dialog-like board off the UI thread is unreliable, so I'll wrap both steps in runOnUiThread. I'm setting shareurl inside the runnable too, so it is written on the same thread that reads it when sharing.

Some edge cases. Links without a host that the earlier branches don't catch will now go to the browser rather than load in place. That seems right, but the order of the existing branches should probably get a look. The same-site check also accepts the opening page's own host, so a banner that points at a partner site can still navigate within that site. Comparing hosts exactly means a look-alike host with our name as a prefix or suffix fails the check.

For tests, I'll add three to the message tests. The first builds both activities on a news page under the jalriro.server property. For each, it calls the shadow WebView's client with an outside link and asserts that the next started activity is ACTION_VIEW with exactly that data string. Then it follows a same-server link with an extra query and asserts it became the last loaded URL. The second logs in a member and opens the detail screen twice: once on an outside site whose query contains the partner host name, and once on the real partner host over https. It asserts that "userId=...&sign=" appears in the loaded URL only in the second case.

The third test fetches the "appInterface" object from the shadow WebView, casts it to MessageDetailActivity.JavaScriptInterface, and calls toShareActivity from a separate thread, joining that thread. It then idles the main looper and asserts that the latest alert dialog exists and is showing. This probably relies on the share board showing up as an AlertDialog under Robolectric, which I should confirm before relying on it. The test needs new imports for WebView, ShadowAlertDialog and ShadowLooper.